The main activity has a few spots that are hard to read. The adapter's item layout id sits in a variable with an unclear name. A boolean used once is stored and then tested on the next line. The post-clean refresh reads the last saved progress into a local that nothing uses. Please tidy these up without changing behaviour: the same item layout per layout type, and the same progress handling.

Today the activity picks the adapter's item layout through a local named `jcbg`. It starts as the default `item_main_function_flkljuyxte008`. It becomes the function2 layout when `FunctionConfig.INSTANCE.getLayoutType()` is 1 and the function3 layout when it is 3, then goes to the `BaseQuickAdapter` constructor. The name `jcbg` says nothing about what it holds, so I'll rename it for what it is, an item layout id, and keep the if/else chain as it is. The existing comment already explains the three cases, and a switch would add nothing. In `updateRandomProgress`, `isHighProgress1` exists only to be negated on the next line, so I'll call `isHighProgress(lastProgress)` in the condition directly. A better name for the boolean would also work, but inlining is shorter and just as clear.

In `refreshAfterCacheClean`, `progress` is read from `AppPrefs.getLastProgress()`, but the code that follows works from `randomHighProgress()` through `newProgress`. I'll drop the read. The compiler will catch any later use I've missed. I should still look at whether `getLastProgress` does anything beyond reading a preference, because the call will no longer run there. None of these edits should change behaviour. A test should check that each layout type still inflates its expected item layout, that a low saved progress is replaced by a high random value, and that a refresh after cleaning saves the new value.